Several Bluetooth and Wi-Fi presenters have statements that build a message string and then throw it away. This happens in the callbacks for device found, bonded and bond failed, and in the connect methods. Nothing is logged or returned, so each call only allocates objects and makes readers think there is diagnostic output. I'd like these dead statements cleaned out of the favorites presenter and the scan presenters. Pairing, connecting and view notifications should keep working exactly as they do now.

In FavoritePresenter, onDeviceFound, onBonded and onBondFailed each start with a new StringBuilder that appends a label and a device name, and the result is never used. connectBluetoothDevice and connectDevice do the same with a label and the device. Probably these were once log calls whose logger call went away and left only the builder. As things stand they do nothing except allocate, and the three callback ones call getName() on the device. That getName() call is the one detail to think about: the builders feed nothing, so dropping them doesn't change what the view receives. The calls that matter stay put: the null check on view, the bond-state check, and the assignment to selectedDevice.

I could turn them back into real log statements. But there's no logger in these lines, and nobody has asked for this output. Plain deletion is the smallest change that stays faithful to current behaviour. If diagnostics are wanted later, they can come back deliberately through a proper logging call.

The same dead pattern shows up in ScanDevicePresenterImpl and ScanDevicePresenter, in their onBonded, onBondFailed and connect methods. I'll clean those in the same pass so the presenters stay consistent. No tests exercise these lines directly. A useful check is that the bonded path still calls view.onDevicePaired and the failure path still calls view.onDeviceUnpaired with the device address. Another is that connecting still records the selected device.